The click-handling binding class for the buy-info screen keeps its clickable views (back icon, "max amount" text, cancel and buy buttons) in private fields with bare numeric names. Nobody reading the bind or unbind code can tell which field is which view without matching up assignment order. That makes the listener cleanup hard to review and easy to get wrong when a view is added or removed. Give each field a name that says which view it holds. Use the same convention as the sibling binding classes so the back icon field reads the same everywhere. Behaviour must not change.

BuyInfoActivity_ViewBinding looks up four views that have click handlers: iv_back, tv_max_amount, btn_cancel and btn_buy. It casts each one into the matching target field and also stores it in a private View field of the binding class. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target fields are nulled first, and then each stored view has its listener set to null and its field cleared. The four private fields are named with long numbers, view2131231061 and so on. Why the names take that form is unclear, but they say nothing about which view they hold. The only way to pair one with its view is to find the line where it is assigned.

That is the whole problem. The code works, but the unbind block is a list of four numbers, so a reviewer cannot check that every bound listener is detached. The fix is to rename the fields after their views: ivBackView, tvMaxAmountView, btnCancelView and btnBuyView. The "View" suffix keeps them apart from the target's own ivBack, tvMaxAmount, btnCancel and btnBuy fields. They also can't be confused with the local variable `view` that is reused through the bind constructor.

I considered putting the views in an array or list and looping over it in unbind. I decided against it. It changes the shape of the class for no gain, and a loop is no easier to check than four named lines. It would also break the pattern the other binding classes follow. A comment next to each numeric field would help somewhat, but a comment can drift away from the code, and a name can't.

The same rename applies to the sibling bindings for EndedNovelActivity, BuyCoinActivity, ExchangeActivity and CertificationActivity. Every class that binds iv_back should end up with a field called ivBackView. In BuyCoinActivity the back icon has a listener but no target field, and its title view is clickable, so that class gets tvTitleView. In CertificationActivity the numeric names are in a different form, but they get the same treatment. The fields are private, so the compiler will catch any reference I miss inside a class. I still need to search for these names elsewhere in the project in case anything reaches them reflectively, though that is probably not the case. The order of assignments and of the unbind cleanup stays exactly the same. Each field is still set once, just before its listener is attached, and cleared once, just after its listener is removed.

A test should bind BuyInfoActivity against a real layout and click each of the four views. It should check that onViewClicked receives the right view. It should then call unbind and check that none of the four views still has a click listener and that the target fields are null. The same check applies to the sibling activities.